The search-answers fragment drives its pull-to-refresh layout through short, meaningless member names, so nobody can tell at a glance what dismissing, loading more or disabling refresh actually does. The calls should read as the layout's named operations, with behaviour unchanged.

Today `dismissSmartRefreshLayout` calls `m()` on `binding.smartRefreshLayout`. `initView` registers the next-page search through `y { … }` and then calls `d(false)`. From context these are closing the header or footer, setting the load-more listener and turning pull-down refresh off. The load-more block calls `mViewModel.searchQuestions` keyed on `searchKeyword`, and the fragment has no refresh path. The same pattern runs through many screens. Some use `B` where this one uses `y`, and others use `b`, `a` or an assigned `c0`. So I map each call to its named equivalent everywhere rather than adding local wrappers or comments that would have to be kept in sync.

The main risk is confusing similar letters. `d` toggles refresh while `b` toggles load-more, so `d(false)` must become `setEnableRefresh(false)` and not a load-more switch. Both `y` and `B` become `setOnLoadMoreListener`. A test should pin down three things: reaching the bottom triggers `searchQuestions` with the current keyword, pull-down refresh stays disabled, and dismissing closes the footer.